The status list presenter no longer builds. The response message classes for the home dynamic feed and for saying hello have been renamed across the project, and the field accessor for the feed's list of entries changed with them. The presenter still refers to the old names. The presenter should build again against the message types the remote repository now returns. Loading the status list, including the empty-view rule for the first page, and greeting a user should behave exactly as before.

Today getStatusList calls homeDynamic(pageNo, PAGE_SIZE) and subscribes an ApiObserver typed on MyDynamicProto, built with showStatusViewPolicy(). On success it clears isFirst and reads the entries through getJsonList(). If that collection is null or empty and pageNo equals PAGE_START, it shows the empty view. greet calls sayHello with the user id and sex as strings plus helloStep, then passes the HelloProto result to the view's onGreetSuccess along with the position. The feed message is now MyDynamicProtoEE58A621 with getJsonBDBB3A03List(), and the hello message is HelloProto2. The old imports, the observer type arguments and the accessor therefore no longer resolve.

I could add aliases or thin wrappers that keep the old names alive. That would leave two names for the same message, though. Other presenters, such as CoinListPresenter, UserShowPresenter, UserInfoPresenter and VipProductPresenter, simply move to the renamed types. I'll do the same and change the imports, the ApiObserver generics, the doOnSuccess parameter types and the list accessor. The control flow stays as it is.

The view side still needs a look. StatusContract.View.onGreetSuccess probably declares HelloProto as its parameter, so it has to take HelloProto2. Every view that implements it needs the same change. The list adapter probably casts feed entries to a specific element type, and that also needs checking against the renamed element class. Tests should pin down three things. An empty or null list on the first page shows the empty view. An empty later page shows nothing. A successful greet hands the same position and data to onGreetSuccess.